Three editor commands misbehave. Turning superscript or subscript off on text the document already marks with sup leaves the tag in place. Text copied from inside one paragraph and pasted into another lands beside that paragraph instead of at the caret within it. Undo takes back only part of a command that makes several edits. Each should behave as a user expects, and tests should hold it there.

In EditorCommands, execute runs doCommand without grouping anything, so every edit one command makes goes into the undo manager on its own. One undo then takes back only the last piece. I plan to collect a command's edits in a CompoundEdit. A one-shot UndoableEditListener on the document puts that compound into pane.undoManager when the first edit arrives, and a finally block ends it and removes the listener. This way a command that changes nothing leaves no empty undo step. Paste in EPane just calls the focused text's paste, which inserts the clipboard's body paragraph as a new paragraph. When the HTML on the clipboard is one paragraph with no nested p, and the editor is not in source mode, I unwrap it and insert its inner HTML at the caret. Anything else falls back to the plain paste.

For the script case, sendResult hands its result back to an ActionTarget source. When that source is the pane or the EditLiveBean, it probably just runs the command again. I limit the fallback to sources outside the editor. setScript still needs a look at how it treats existing sup and sub tags. The tests pin three things. Command 99 with value 0 leaves no "sup" in the body. Copy (32) from the bold word, then paste (33) inside "four", gives "<p>f<b>two</b>our</p>". Command 72 followed by a single 3 returns the body to what it was before.